The refresh menu item in this web view activity, and in its sibling activities, toggles its loading indicator through an unclear single-letter helper, g, with methods a and b. The indicator should visibly spin while a page loads and reset when loading finishes, using clear, maintainable code.

Right now updateMenuItem calls android.support.v4.view.g.b(refreshItem), and onPageFinished calls g.a(refreshItem). Both calls are guarded by a null check on refreshItem. Nothing at the call sites says what either helper does, so I can't confirm that a loading indicator actually appears or clears. I'll state the intent directly with MenuItemCompat.setActionView. While loading, it sets the item's action view to R.layout.refresh_progress. When the page finishes, it passes null, which restores the normal icon.

I'm using the compat class rather than MenuItem.setActionView so the behaviour stays consistent on older API levels. I still need to check that the refresh_progress layout exists. The same swap is already in Website782425 and probably has to go into other activities that use g. A test should pin down that the item shows the progress view during a load and none after onPageFinished.